In the search device list, fast scrolling sometimes shows the wrong product picture or animation on a row. A slow spu config lookup for an earlier device can finish after the view has been recycled for another device, and it overwrites the newer image. Each row should always show the media of the device it currently displays.

Right now showLargeImage and showLargeImage2 start a coroutine on mViewModelScope. It reads the spu config through DeviceManager.getSpuConfig on the IO dispatcher, then switches to main and loads the animation, the mainScene end media or largeImage into the ApngImageView. Nothing ties that result to the view's current binding. When RecyclerView rebinds the same ApngImageView to another GMDevice before the first lookup returns, the late callback still calls load on the recycled view. Depending on which lookup finishes last, the row can end up showing the wrong device.

I'll mark the view with the item it is bound to, by setting imageView.tag to the item at the start of each method. In the main-dispatcher block I return early when the tag is no longer that same instance, compared by reference. Cancelling a stored Job per holder would also work, but that needs extra state per holder. The tag check is local to these two methods, and the stale IO read is cheap. I still need to confirm nothing else uses this view's tag. A test should bind two devices quickly to one view with delayed configs and check that only the second device's media gets loaded.